The refresh base classes, starting with BaseRefreshActivity, drive the pull-to-refresh layout through single-letter calls such as `o(...)`, `d()` and `g()`. It is unclear what these do, so the paging and load-more rules are hard to read and risky to touch. The calls should use the layout's descriptive method names, with refresh and paging behaviour exactly as it is now.

In BaseRefreshActivity, `refreshLayout.o(boolean)` is called on refresh unless `disableLoadMore` is set. It is also called after data arrives, with `dataList.size() == PAGE_SIZE`, with false on a null result, and from `setDisableLoadMore()`. `finishRefresh()` calls `d()` and then `g()`. From context, `o` probably toggles load-more, `d` probably ends the refresh and `g` probably ends load-more. Nothing in the names says so, which is the whole problem. Comments beside each call or a small wrapper would only add a translation layer. I'd rather call the layout's own named methods directly: `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I still need to check the layout's interface to confirm each pairing before I swap anything.

The same short calls appear in BaseRefreshFragment, BaseRefreshListActivity, BaseRefreshListFragment and MyMessagesFragment, along with `e()`, `i()` and `c()`. Those three read as `autoRefresh`, `isRefreshing` and `isLoading`, and I'll treat them the same way. Other call sites probably exist and need a search. Behaviour must not move. A full page keeps load-more on and a short page turns it off. A null result clears the list only on page 1 and, in BaseRefreshActivity and BaseRefreshFragment, turns load-more off. `disableLoadMore` still stops a refresh from re-enabling load-more. Tests should pin down a full page versus a short page, a null result on page 1 versus a later page, and refresh after `setDisableLoadMore()`.